The cut activity's tests check saving a drawn cut on its own, but nothing covers the full round trip a user takes from the blend screen. That trip goes from tapping "add cut", through the gallery and the cut screen, and back to the blend screen with the new sticker. A test for this flow in the cut package needs to reuse the blend screen test's setup. That means emptying the cut folder, starting the blend screen on a known photo, and reading its pixels. Today these steps are package-private or written inline, so the cut tests cannot reach them.

At present SmartBlendActivityTest keeps its helpers at package visibility. start(String licence) writes a 200x150 base photo and launches SmartBlendActivity, and pixel(activity, dx, dy) draws the sticker view and reads a pixel relative to its centre. The test pastesNewestCutFirst... empties AppPaths.CUT_IMAGES_PATH with a two-line loop before it writes its own cuts. CutActivityTest lives in a different package and cannot call any of these. It also has no clean way to ensure the cut folder holds only what its flow produces.

I'll pull the folder-clearing loop out into a public static clearCuts() and make start and pixel public. The existing blend test will call clearCuts() instead of the inline code. I could instead copy the setup into CutActivityTest or a shared TestUtil. Duplicating start would risk the two tests drifting apart on the base photo and the intent extras, though. Keeping one definition next to the blend test is the smaller move for now. clearCuts keeps the null guard from listFiles, so a missing folder is simply skipped.

The other side of the work is in CutActivityTest. It should clear the cuts and start the blend screen with a null licence. Then it clicks R.id.imageViewAddCut, checks that GalleryTabActivity is launched with the select_image title, feeds back a photo path, and confirms that the cut intent carries it as "url". After that it drives CutActivity and checks the saved cut. The blend test itself should behave exactly as before, since only its setup call changes. pixel is probably needed to confirm the new sticker shows on the blend view.